NsKetabFragment is hard to read and maintain. It extends a class called `f` and calls methods such as `k()`, `d()`, `i()`, `G()`, `F()`, `H()` and `b(...)`. Its callbacks are single letters like `a` and `b`, and its comments explain behaviour in those terms too. Nobody can tell which lifecycle or RecyclerView callback is which. The code probably does not line up with the support library's documented API. The fragment should use the standard Fragment, RecyclerView and layout-manager names. Its filtering and snap-to-item behaviour should stay exactly as it is. Sibling screens need the same cleanup.

Today the fragment takes an `NSKetab` string array from its arguments in the one-argument callback `c`. It filters entries by flag key into one shared list and tags them "/0" or "/1" by group. The second group is read only when `canShowAds(true)` holds. The fragment then wires a RecyclerView with a custom layout manager, an item-touch listener, a fling listener and a scroll listener. When scrolling goes idle, it snaps to an item edge. The snap target is decided by comparing the list's measured height minus the first visible child's Y position against half that child's height. The logic is fine. Almost every framework touchpoint, though, is named with an unclear short identifier, so neither a reader nor the compiler can easily confirm it matches the public support-library API.

The cause is purely naming. `f` is the support Fragment and `h0` is DefaultItemAnimator. `k()` is getContext, `d()` is getActivity and `i()` is getArguments. `a(LayoutInflater, …)` is onCreateView and `c(Bundle)` is onCreate. On the RecyclerView side, `s`, `r` and `t` are OnItemTouchListener, OnFlingListener and OnScrollListener, and `a0` is State. Their single-letter methods correspond to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onTouchEvent, onFling, onScrollStateChanged and onScrolled. On the layout manager, `G()` is findFirstVisibleItemPosition, `F()` is findFirstCompletelyVisibleItemPosition and `H()` is findLastCompletelyVisibleItemPosition. `b(int)` is findViewByPosition and the three-argument `a` is smoothScrollToPosition. Customlayoutmanager probably extends LinearLayoutManager, so I should confirm those find methods exist there.

I'll rename one to one rather than restructure. The snapping code in the idle branch and in `reposition` is duplicated and begs to be factored out. Doing that now, though, would mix a behaviour-preserving rename with a logic change and make review harder. The `@Override` annotations are my safety net. If I map any callback to the wrong name, the compiler rejects it instead of leaving a dead method that never fires. That matters most for onCreate and onCreateView, where a mismatch would silently skip argument reading or view creation.

The edge cases are in positions. `reposition` reads the first completely visible item for `firstVis` but the first visible item for `lastVis` and the half-height. I must keep that asymmetry exactly, not "tidy" both to the same call. The same goes for the `> 0` and `< items.size()` bounds on the completely-visible checks, and the `+ 1` and `+ adapter.getSpanCount()` offsets. The comments describing the snap rule mention `G()` by name. I'll rewrite them in terms of the first visible item and keep the 1000/600/300 example, since it still holds.

The same rename has to happen in TabloFragment, which shares this snapping list. It also applies to NSKetabActivity's drawer listener and smooth-scroll helper. ChargozineFragment also still calls `AppSettings` with `k()`, and it should move to `PrefsHelper` and getContext. Other adapters and activities probably use the same short names and still need a look, so the project builds as a whole.

A test should pin down that a fragment created with an `NSKetab` argument array builds the expected list. Answered first-group entries should come back with "/0". Second-group entries should get "/1" only when ads may be shown. The test should also check that onCreateView actually runs and attaches the adapter, DefaultItemAnimator and listeners. An instrumentation test that flings the list and waits for idle should check that the snap still lands on the first visible item when its top is far enough from the bottom, and on the next item otherwise.